The tablet data files are never properly released. After a person file is saved, or an XML data file is loaded, the underlying file stream stays open. Handles then pile up and the data may not be fully written. Each save and load should release its file once it finishes.

In TTabletPersonne the save path writes its content and then only calls writer.flush(). The writer is never closed, so the file handle leaks until garbage collection, and the output may not be completely released to disk. The load path builds a FileInputStream inline inside xmlreader.parse(new InputSource(...)) and never closes it, even on success. The same inline pattern appears in TabletPointage, so I'll fix that one alongside, and probably other readers in the project need a look too.

For the writer, replacing flush with close is enough, since close flushes first. Closing only on the normal path still leaks if a write throws, because the catch swallows everything. For the reader I'll keep the stream in a local and close it in a finally, so a parse error also releases it. A test should save and then reload the same file, and also check that a malformed file can afterwards be deleted or rewritten.